The comments screen has no test that runs it as a user would. Nothing checks that opening a film's comments shows the comments the backend returns, or that pressing Post as a user who has not paid opens the purchase screen instead of posting. The screen's wiring has also drifted from the bindings, injection setup and view model it relies on. I want an end-to-end check of both behaviours so that breakage in this screen fails the test suite and is not first found on a device.

The tests in CommentsTest work below the UI. The one just above cancels a coroutine scope, and the paging imports suggest the others drive paged data through a PagingDataPresenter. None of them inflates CommentsFragment. That fragment casts its activity to MainActivity, sets up that activity's toolbar with the nav controller, and binds its layout through FragmentCommentsBinding. Several of those references no longer match their targets: the binding import, the toolbar property name, the base class's layout property, the menu-visibility state, and the adapter footer and decoration APIs. The binding class also needs a static bind(View). The fragment needs its injector registered in the component. The view model probably needs isInputFocused and isPostEnabled LiveData that the layout binds to. All of that has to line up before a real launch can work.

The fragment depends on MainActivity, so I won't host it in an empty container. I'll build MainActivity with Robolectric and idle the main looper. Then I'll navigate its NavHostFragment to commentsFragment with CommentsArgs for movie "432" sorted by likes, and take the primary navigation fragment. To keep the run off the network, I'll point the TMDB and OMDB base URLs at the local stub through system properties. I'll also set up FirebaseInitProvider first, because the app probably expects Firebase to be initialised.

The adapter on the list is a ConcatAdapter because of the load-state footer, so I'll take its first child as the ItemListAdapter. Paging loads asynchronously, so I'll wrap the read in DataLayer.await. I won't assume the first item is a comment; I'll take the first CommentViewModel among the items. The test should pin down that its comment id is 101. Then I'll click btnPost and assert that the next started activity is PurchaseActivity. That confirms an unpaid user is sent to purchase rather than posting.